The download list code is hard to read because its names do not say what they hold. The adapter's callback passes a row index but calls it `strValue`, as if it were a string. The view holder's lesson-title text view is named `image`. In the activity, the counter of finished lessons is just `n`. There are also a couple of pointless temporaries. I want these cleaned up so the code reads truthfully, with no change at all in how the download screen behaves.

The adapter's `CallBackValue.SendMessageValue(int strValue)` is called with a row position. The activity uses that value only as an index into `list`, in `list.get(strValue)`. The name suggests a string value, which misleads anyone reading the callback. Renaming the parameter to `position` in the interface and in the implementing activity makes it clear. It is only a parameter name, so callers and the signature's type are untouched.

In `MyViewHolder`, the `TextView` named `image` holds the lesson name, set from `list.get(position).name`. I'll rename the field to `tvName`. The layout id `R.id.image` stays as is, because renaming it would mean editing the item layout XML and any other references to it, which is more than this cleanup needs. `findViewById(R.id.image)` therefore keeps working. In `onCreateViewHolder`, the local `viewHolder` exists only to be returned, so it can be returned directly.

In the activity's `initData`-style loop, `n` counts rows marked `isClickDown = 3` and is written into `tv_num`. Calling it `downloadedCount` states that. In `getFiles`, the `File` local is used once, so it can be inlined. Its null handling of `listFiles()` stays as is, and so does clearing `videonames` first. Nothing about rendering, the enabled state of `rl`, or `tv_num`'s parse flow changes. A build plus a quick manual pass should be enough to check it: the list shows names, taps queue downloads, and the counter increments.